Shared application state is scattered today: the print manager and main activity sit in one top-level holder, the app type sits in a licence-manager class, and a separate top-level settings class also exists. Screens like the printer card import from all of these. I want them gathered in the main package, with one place for shared runtime objects and one for settings values such as the app type, so screens use a single consistent path. Behaviour must stay the same.

The printer card now reaches shared state three ways. `AppState.printManager.prepare()` runs during `startSetting`. `AppState.mainActivity.permissionREAD_BLUETOOTH_CONNECT()` guards the Bluetooth picker. `LicenseManager.appType` decides two things: the card goes read-only when it equals 14, and the test print skips building a `PosBillPrinter` when it equals 5. The file also imports `app.AppSettings`. Other screens (`PosSales`, `MigrateBilling`, `ActivationManager`) are moving at the same time. The runtime objects go to `AppContext` and the value and helper members go to an `AppSettings` in `app.main`, so this file has to follow.

I am doing a straight rename at each call site rather than leaving forwarding fields on the old classes. Forwarders would keep two routes to the same globals alive, and that defeats the point. There is one trap. The old `app.AppSettings` and the new `app.main.AppSettings` share a simple name, so the old import has to go completely, or the two single-type imports will clash and the file will not compile. The values compared against must not change: 14 still means read-only, and 5 still gives the same test-print branch. The early return when Bluetooth permission is refused also stays.

Anything else in the project that still uses `AppState` or `LicenseManager` needs a look. Builds will flag what remains. Tests should pin down three things: the card is read-only for app type 14, the print manager is prepared when setup succeeds, and the Bluetooth click does nothing without permission.